The host's danmaku display settings have no effect on what is drawn. Blocking top or bottom danmaku, keywords, colours, emoji, system messages, font sizes or tagged filters still leaves those danmaku on screen. Danmaku matching any active setting should be dropped, so the user's choices actually take effect.

Right now the filter pass in DanmakuFilters only sets FILTER_TYPE_QUANTITY, when the visible cap is exceeded for right-to-left scrolling danmaku. It then stores the result in mFilterParam along with the current filterResetFlag. Nothing looks at the user's blocking settings. DanmakuContext is getting real state for those settings: top/bottom blocking, keywords, a colour whitelist, emoji and system blocking, tag filters. Those calls bump filterResetFlag. It should also get an isBlocked check that combines all of these.

The simplest fit is one more bit, FILTER_TYPE_SETTINGS, set whenever config.isBlocked(danmaku) is true. Adding a new filter class would mean duplicating the reset-flag handling. I'm assuming the renderer skips any danmaku with a non-zero mFilterParam, but that still needs checking. The flag bump on settings changes should make cached results re-evaluate. Tests should cover three things: a blocked danmaku gets the new bit, an unblocked one does not, and changing a setting clears or sets the bit on the next pass.